The IObjectWrapper stub and proxy inherit from classes with unclear names, y9.a_2 and y9.b_2. The proxy also passes an extra integer argument whose purpose is unclear. They should sit on the shared Play Services internal binder base classes, so the interface matches the rest of the common binder code.

Today ObjectWrapperStub extends y9.a_2, passing only the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to super. ObjectWrapperProxy extends y9.b_2 and passes the binder, the descriptor, and a trailing 0. These bases have unclear names. They are probably duplicates of the binder helpers in com.google.android.gms.internal.common, with zzb as the stub base and zza as the proxy base. I'll point both classes at those fully qualified names. Importing them would also work, but fully qualified names keep the file's import list untouched.

The proxy constructor takes only the binder and supplies the descriptor itself. So I drop the trailing 0 rather than keep it in some overload. That only holds if zza really has a two-argument constructor and zzb accepts a descriptor string, so I still need to check both. I also need to check whether anything else still uses y9.a_2 or y9.b_2 before treating them as unused. A test should confirm that asInterface wraps a remote binder in ObjectWrapperProxy and that the descriptor is still "com.google.android.gms.dynamic.IObjectWrapper".